The callback that handles schedule-detail responses for the bus schedule list has an unclear name ending in "2". It does not say what the callback is for, and it hides how it differs from other detail callbacks. It should carry a name that ties it to bus schedules. Its behaviour must not change.

Right now BusScheduleListPage calls ScheduleApi.getScheduleDetails for the selected schedule, turns on the loading dialog, and passes the result to ScheduleDetailsCallback2, which is built from the page and the schedule. The "2" suffix says nothing. Anyone reading the call can't tell what sets this callback apart from any other schedule-details callback. It holds a BusScheduleListPage and a BusSchedule, so it clearly belongs to the bus flow, and the name should say that. I'm going with BusScheduleDetailsCallback. That matches the page's own naming, and it's clearer than bumping the number or inventing some other suffix.

This is a pure rename. The constructor signature and fields stay the same, so behaviour stays the same. In this page I only need to update the import and the one construction site. The class itself is also being moved, so the import path needs checking. The bigger risk is other references to the old name elsewhere in the project, such as other pages, proguard rules or reflection, and I need to search for them before I finish. No new test is really needed. Compiling is enough to catch leftover references, and a quick manual run should confirm that tapping a schedule still loads its details.